The group list adapter fails to compile because binding a group-sharing row reads a context from the view holder in a form the holder does not provide. The app needs to build again, and group rows must still show the family name and its avatar.

When binding a CCGroupSharingInfo row, the adapter uses holder.context twice. Once is to resolve the display name through getAvailableFamName, and once is to build the text drawable that serves as placeholder and fallback for the photo. The holder probably exposes no such property, so this fails to resolve. The same build-repair effort also touches other screens, where nullable findViewById results and unclear method names on standard APIs get fixed. Adding a context field to the holder would work, but it means more state to keep in sync.

The standard RecyclerView.ViewHolder already carries itemView, and itemView.context is the inflated row's context, themed like its parent. I'll use that in both places and change nothing else. The photo branch still loads famPhoto as a local file when it is not blank and otherwise shows the text drawable. A test should bind a row with a blank famPhoto and check two things: the title shows the family name, and the image shows the text drawable. A second case should check that a non-blank path goes through loadFile.